The listener that handles a failed dictionary download in the favorites screen is hard to read and maintain. Its listener interface, its null-check calls, the fragment methods it uses and the helper that shows the error toast all go by short, unclear names, so nobody can tell at a glance what it does or what it connects to. The other download listeners are being moved to readable names at the same time. This one should use the standard task-listener, fragment and null-check APIs under their real names too. Its behaviour must not change at all.

Right now the class implements an interface called `d.d.b.b.m.f_2` and has a single `onFailure(Exception)` method. That method clears `FunTimeFragment.databaseExists`, dismisses `downloadDialog` if it is showing, and resets `pendingLoadState` and `progress` to 0. Then, only when `fragment.E()` is true, it gets the activity from `n0()`, gets the `download_error` string from `B(...)`, and passes both to `d.d.b.c.a.o0(activity, message, false)`. The null checks go through `f.p.c.j_2.e/b/d`. From how they are used, these match `OnFailureListener`, `isAdded()`, `requireActivity()`, `getString()` and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The labels passed in are already "requireActivity()" and "getString(R.string.download_error)", which supports that mapping.

I'll point the class at the real Play Services `OnFailureListener` and not wrap it in an adapter. The method is already named `onFailure` with the matching signature, and a direct implementation can be handed straight to the download task's failure hook. The toast should go through the message helper in `UiUtils`. I still need to confirm that `showMessage` there has the same signature and behaviour as the old `o0`, including the `false` flag. The order stays exactly as it is: the state reset runs whether or not the fragment is attached, and the toast needs `isAdded()`.

This has to land together with the other listeners. The cancel listener's `c()` becomes `onCanceled()`, the success listener takes a typed `FileDownloadTask.TaskSnapshot`, and the click listener's `downloadTask` becomes a `FileDownloadTask`. The spot where these listeners are attached to the task probably needs a look so the types still line up. A test should check three things:
- A failure while the dialog is showing dismisses it and leaves `databaseExists` false and `pendingLoadState` and `progress` at zero.
- A failure while the fragment is detached resets the same state but shows no message.
- When a message is shown, it is the `download_error` string.